The click handler for the action button in the drawer widget download list compares the button's current label against strings it fetches by raw numeric resource IDs. The adapter that sets those labels is moving to named R constants. If the two sides don't look up the same resources, a click can match no branch, or the wrong one. Then cancel, install, upgrade and re-download stop working. The wanted outcome: every string lookup in the listener goes through named resource references. The listener should match the labels the adapter and the button-text updater show, with behaviour otherwise unchanged.

ActionClickListener.onClick decides what to do by reading statusLabel, the text currently on the button. For an item that is not loaded, it checks three cases in order. If the label starts with the "downloading" string, it cancels the task from DownloadTaskRegistry. If it equals the "install" string, it installs the cached APK, or shows a toast and calls notifyDataSetChanged when the file is gone. Otherwise it deletes a stale APK, sets the progress text at 0 and calls startDownload. For a loaded item it runs a parallel chain: downloading means cancel, upgrade-install means install the update, and upgrade means check the archive version and then download. Every one of these strings comes from getString with a bare integer literal.

The catch is that this code works only if its integers name the same resources the adapter used when it set the label. AppWidgetAdapter and ButtonTextUpdater now use R.string.drawer_widget_status_downloading, _install, _upgrade_install, _upgrade, _progress and _download. Leaving magic numbers here means the match rests on the numbers and the names pointing at the same entries, which nobody can check by eye. It also breaks as soon as resource IDs are regenerated. So I'll replace each literal with the named constant that matches the adapter's use.

I'm mapping by the adapter's lines, not by guesswork. 2131429518 is the "downloading" prefix the adapter puts before the progress percentage. 2131427398 is install. 2131429521 is upgrade_install. 2131429520 is upgrade. 2131429519 is the formatted progress string, which ButtonTextUpdater also uses. The toast ID 2131429522 appears in no other place I'm changing, so I'll use R.string.drawer_widget_download_started. Before I settle on that, I should check the string's text and its format argument against the display-name parameter. I'd rather not refactor the duplicated branches or swap label matching for explicit state. That would widen a change that is meant to stay behaviour-neutral. The order of the checks stays as it is, and so does startsWith for the downloading case.

The file needs an import of the project R class, the same one the updater file uses, com.baidu.android.launcher.R. I still need to check whether this file already has it. Some edge cases deserve care. The label built from downloading plus "(n%)" has to keep matching on prefix. The progress-at-0 text set here has to agree with what ButtonTextUpdater later writes. A label like "installed" has to fall through to no action for a loaded item with no upgrade. That last case is already handled, because the outer condition needs !isLoaded() or isUpgradeAvailable().

A test should take each label the adapter can produce and check that a click sends it to the right branch. Downloading with a percentage should cancel. Install with and without a cached file should install or show the toast. Upgrade-install should behave the same way for the update. Upgrade and the plain download label should set the progress text to 0 and start the download. It should also check that the toast text resolves with the item's display name.